A required checkbox on a custom form never blocks submission. Today the box reports "false" while unticked, and "false" when it has no value, and the form's required check treats that as a filled answer. An unticked required box should count as unanswered, so a user has to tick it before the form goes through.

Right now the checkbox's change stream sends `String.valueOf(checked)` on every toggle, so an unticked box emits "false". It starts with the field's own value, or "false" when that value is null. The forms' required check probably looks only for a blank answer, and a non-empty "false" passes it. I could teach the required check about checkboxes, but that check is shared across field types. It is simpler to make the checkbox speak the same language as the other inputs: "true" when ticked, "" when not. The comment on the class has to say the same.

The starting value needs the same rule. I normalise it strictly, so only the exact string "true" counts as ticked. Anything else, including null, "false", or some other stored value, starts as "". Whatever consumes these answers downstream may have relied on seeing "false"; that still needs a look. A test should check that a required checkbox left unticked blocks the form, that ticking it lets the form through, and that unticking it again emits "".